Layouts that use the shared error layout can now declare an `errorHandler` variable. The video list binding does not accept it. Code that passes a `LoadingErrorHandler` through the generic variable path under that id gets false and nothing is stored. This binding should accept the handler under `errorHandler`, as the other fragment bindings are meant to.

Today `setVariable` in the video list binding recognises only id 14, which its comment calls loadingErrorHandler. Any other id returns false. A layout that names the handler `errorHandler` therefore gets its value dropped silently. The fields and base class probably already carry `mErrorHandler`, since the other bindings I'm touching assign it directly. I still need to confirm that against the base binding class and the generated BR. The fix is a `setErrorHandler` setter that stores the handler, notifies with `BR.errorHandler` and requests a rebind. `setVariable` should route that id to it before the existing id-14 branch.

I'm using the symbolic `BR.errorHandler` constant instead of hardcoding a number like the existing 14 check does. That way the mapping can't drift when ids are renumbered. It does mean an edge case: if `BR.errorHandler` ever equals 14, the new branch wins. The same pattern goes into the location, error-layout, home and chat bot bindings. A test should check that `setVariable(BR.errorHandler, handler)` returns true and stores the handler, and that id 14 still reaches the loading-error handler.